The airdrop redeem details screen fails to build. Its view model fills the view state and the per-screen UI state using field names that no longer match the renamed state classes. The redeem checkout screen has the same mismatch. The mapping should follow the current field names so the module compiles again and each screen shows the same values as before.

In AirdropRedeemDetailsViewModel, reduce turns RedeemDetailsModelState into RedeemDetailsViewState. Loading and Error pass through unchanged. For Data, it builds a RedeemUiDetailsState: amounts get a " NIGHT" suffix, redemptionCompleted is true only when the state is AirdropState.RedemptionCompleted, and the percentage comes from computePercentage(redeemableAmount, totalAllocation). The view state's wrapper field is now called result, not data. The UI state's properties were renamed as well: totalThaws, redeemableIn, activeRedeemAmount, alreadyRedeemed, redemptionCompleted, leftToRedeemed, totalAllocation and redeemablePercentage. The old named arguments no longer resolve. currentThaw keeps its name.

I rename only the named arguments and leave every value expression as it is. I don't add adapter properties or rename the classes back, because the rest of the UI probably already uses the new names. The checkout view model needs the same kind of fix: uiState, total, fee, loading and hasEnoughAdaToPay. Any composables or previews that build these state classes directly probably need a look too. A reduce test should fix the exact outputs: the " NIGHT" formatting of each amount, redemptionCompleted true only for RedemptionCompleted, redeemablePercentage matching computePercentage, and Loading and Error passing through unchanged.